Several Robolectric test classes each declare their own private helper that reads a TextView's text by id, some taking a View and some an Activity. Other tests still inline the cast. This duplication should go, so every test reads view text the same way, which keeps the tests shorter and consistent.

StartAppTest holds a private static text(View row, int id) that casts findViewById to TextView and returns the text as a String. MainScreenTest and DiscoverTest have the same helper. SpotPageTest and ProfileTest have an Activity-taking variant. Next to these, StartAppTest still reads headlineTxt with an inline cast, as do spots in DiscoverTest, SpotPageTest and ProfileTest. All of these classes extend AppTestCase, so the natural home is two protected static overloads there, one for View and one for Activity. I keep both overloads because Activity is not a View, and the call sites pass both kinds.

In StartAppTest I drop the private helper and the now-unused TextView import, and switch the headline read to text(main, R.id.headlineTxt). The other test classes change the same way. Behaviour is unchanged: each helper casts and calls toString just as before. If an id is missing or is not a TextView, it still throws the same way. No new test is needed, because the existing assertions, such as "Recently added", are the check that the refactor kept behaviour the same.